The custom file scan service opens the default Realm and never closes it, so every scan leaves a Realm instance open. A failure in the middle of a write can also leave that write pending. Each run should give back everything it opens, whether it succeeds or fails. Separately, a push message that carries only data should not produce a notification.

CustomScanService opens the default Realm inside its try block and never closes it. Its finally block only adds the finished status and sends the broadcast. On failure, the catch puts a null app into the intent, but a transaction the failure left open stays open. I plan to declare the realm before the try so the catch and finally can both reach it. The catch cancels the transaction if one is in progress. The finally closes the realm when it was opened and also closes the classifier's inference session. I am not relying on try-with-resources, because the catch needs the same instance to cancel the write.

In HelpersTest, the scan helper should record the global Realm instance count for the default configuration before the service runs and check that the count is the same after the finished broadcast. That check covers every caller of the helper. In the push test, a message with only a data part (push(null)) should yield no notification. Whether the push handling already behaves that way still needs a look.